Log messages across the app are cleaned up for the log through several different helpers, such as LogFormatter, AppLog, LogSanitizer, LogUtils and AppLogger, each called in its own way. This makes it hard to tell whether a given log line is redacted consistently. Every log call site, including the See All catalog screen, should go through one shared redaction entry point, so log output is treated the same way everywhere.

In SeeAllCatalogModel the log messages go through LogFormatter.format. There are three of them: the "init: rowType=…" debug message when a row is set up, and the parseCinemetaJson item-count and error messages. Other classes use LogRedactor.instance.redact, AppLog.redact, LogSanitizer.sanitize, AppLog.sanitize, or logging helpers on AppLog and LogUtils. The project is settling on LogRedactor, so here I swap LogFormatter.format for LogRedactor.redact. The tag strings and message text stay the same. Nothing else changes either: the init reset of seenIds and skip, the launch of SeeAllLoadTask, and the fallback to an empty list on a parse error all behave as before.

I am not adding another thin wrapper, because that would bring back the fragmentation I am removing. The wider sweep has its own needs. Java callers move from LogRedactor.instance to LogRedactor.INSTANCE. Kotlin callers that used .instance.redact call redact directly. Unused imports such as LogUtils get dropped. I still need to check that LogRedactor exposes redact, logWarning and logFailure in a form both Kotlin and Java can call. A test should pin down that LogRedactor.redact leaves ordinary messages like "parseCinemetaJson: 3 items" unchanged, and that it redacts the same content that LogFormatter.format did.